The settlement activity's dialog helper, ShowNormalDialog, names its button-label parameters ButtonOne and ButtonTwo. That hides which label becomes the finishing button and which only dismisses the dialog, so callers can mix them up. The parameter names should say what each one does, and behaviour should not change.

ShowNormalDialog in BusinessSettlementActivity builds an AlertDialog with an icon, a title and a message. It passes its third argument to setPositiveButton, whose listener calls finish(). It passes its fourth to setNegativeButton, which, going by the method's comment, only closes the dialog. The names ButtonOne and ButtonTwo are capitalised like types and say nothing about that difference. A caller reading the signature has to open the body to learn which label ends the activity. I'll rename them positive and negative to match the builder methods they feed, following the same naming cleanup going on in the other activities.

This is only a rename, so argument order, the listeners and the dialog's behaviour stay as they are. Java call sites don't depend on parameter names, so nothing else has to change for it to compile. A useful test would check that the third argument shows up as the positive button and finishes the activity, and that the fourth shows up as the negative button and leaves the page open.